Coroutine launches across the codebase go through a call named `lc0.U`. At each call site you can't tell that this starts a coroutine, or what its arguments and trailing integer mean. This hurts most in `LayoutUpdateTask`, where the offset animation, stitch cleanup and bar cleanup coroutines are started this way, and in the many other animation, drag, fling and startup call sites. Every one of these launches should read as the standard coroutine builder launch. Runtime behaviour must stay exactly the same: same scope, dispatcher, start mode, coroutine body and flags.

Today `LayoutUpdateTask` starts six coroutines through `lc0.U`, three in each of two near-identical branches. The first branch works on `topImages`, the second on `middleImages`. The offset animation path passes `ScopeProvider.scopeOf(owner)` with null context, null start, a new `OffsetAnimationCoroutine` and the integer 3. The stitch cleanup and bar cleanup paths pass `DispatcherHolder.background` as the context, null start, a `StitchCleanupCoroutine` or `CleanBarCoroutine`, and the integer 2. The argument shape is scope, context, start, block and a trailing int. That looks like a launch call with a defaults mask: 3 leaves context and start defaulted, and 2 leaves only start defaulted. The name `lc0.U` says none of this, and anyone reading the file has to guess.

The need is readability. I want each of these calls to say `BuildersKt.launch`, which is the standard builder. Calls elsewhere already show the intended mapping. In `VideoProcessor` the same shape carries `CoroutineStart.UNDISPATCHED` with mask 1. In `ImageCropTask` it carries `Dispatchers.getIO()` with mask 2. So the arguments line up one-to-one. I keep every argument and the mask exactly as they are. That means the null placeholders and the 3 or 2 stay, rather than switching to named or default parameters, so each call site changes only in its target.

One alternative is a helper wrapper around the launch that takes the coroutine body. It would hide the mask, but it would add a layer and diverge from the other files. Another is to clean up more here: the unused `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` locals, or the duplicated top and middle branches. I'll leave both alone. The existing comment already notes that the local is never read. Folding the branches would mix a behaviour-sensitive refactor into what should be a pure rename.

The same substitution has to happen everywhere `lc0.U` appears, not just in this file. That includes `PointSyncLoop`, `CanvasStripLambda`, `CanvasStripAnimator`, `DragHandler`, `BitmapUtils`, `IntegerUtils`, `ImageCropTask`, `VideoProcessor` and `FirebaseSessionsInitializer`, plus others I should grep for. Each call keeps its arguments. I also need to check that `BuildersKt` is imported or reachable in each file. After that I should check whether `lc0.U` has other callers with a different shape; if it does, those need a separate look. The flag values must survive untouched. In particular, the integer passed to each coroutine's constructor (1 or 2 in the top branch versus 0 in the middle branch) is unrelated to the mask and must not be confused with it.

For tests, the behaviour to pin down is unchanged by construction. Still, a check should confirm that each branch still schedules its coroutine in the same way. The offset animation should run on the owner's scope with default context, after the segments are replaced and before `pushHistory` and `refresh` run. The cleanup coroutines should run on `DispatcherHolder.background`. A build that compiles with no remaining references to `lc0.U` is the main guard against a missed call site.